The view binding classes look up child views through `R.id_2`, which is an oddly named nested class for view IDs. Android code and tooling expect these IDs under `R.id`. The bindings for the meeting-repeat finish item and the other layouts should reference view IDs as `R.id.<name>` so that naming is consistent.

Right now `bind` in this meeting-repeat finish binding fills in `id` from `R.id_2.ivFinishRepeat`, `R.id_2.tvFinishRepeatSubtitle` and `R.id_2.tvFinishRepeatTitle`. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` as soon as a lookup returns null. The nested class in R that holds the ID constants is called `id_2`, for reasons that are unclear. I am renaming it to `id`, together with its private constructor. The constant values stay the same.

The rename breaks every reference, so this file and every other binding that uses `R.id_2` has to move to `R.id` in the same change. I'm not adding an alias class, because two names for one set of IDs invites drift. Lookup order, null checks and which ID gets reported on failure all stay as they are. Only the qualifier changes. I still need to check that nothing else in the project uses `id_2`, for example code that builds names by reflection. A build that compiles, plus a test that a missing `tvFinishRepeatTitle` still produces an error naming that ID, pins the behaviour.